The network callbacks in the friends screens extend three different base classes from three framework packages: RequestCallback in two different packages, and ApiCallback. Each package has its own failure method. Move every callback to the framework's single unified JSON callback base, so that failure handling works one way across the app.

Right now DeleteTagCallback extends RequestCallback from the net.http.callback package and overrides onFailure(Throwable) to hide the activity's loading layout. Its neighbours are split up. Some use net.request.callback.RequestCallback, some use net.task.callback.ApiCallback, and each reports failure through onFailure. The framework now offers one JsonCallback in net.callback, and its failure method is onError. DeleteTagCallback has to switch base class and rename the override. If I keep the old name, the method probably stops being an override and failures never reach it.

The success path should stay as it is: on code 0 it lowers the label count, saves an empty label and returns one to the remaining count. Only the signature moves. The same move applies to every callback in this package. Some of them also need LoadState from its new refresh package, and SetSexCallback needs the dpToPx rename in DensityUtil. A test should check two things: a failed delete calls onError and hides the loading layout, and a code-0 reply still updates the counts.